Dragging the time bar on the cast panel, or on the local player's controls, does not seek. Today the bar never passes the finger's scrubbing on to its seek listener, so neither playback nor the TV moves. Tests hide this by calling the listener callbacks directly. Dragging the bar should seek, and the tests should prove it with a real touch.

The cast test seeks today by calling onSeekStop(null, 10_500, true) on CastManager.INSTANCE.getActivePanel(), then checks that the TV is at 10 s. It goes around the view, so a bar that ignores the finger still passes. The cause is in TimeSeekBar: it finds the TimeBar child and sets its duration and position, but never listens to it. The scrub callbacks therefore never reach the TimeSeekListener. The fix is to have TimeSeekBar register itself on the TimeBar through a new addListener and forward scrub start, move and stop as onSeekStart, onSeekProgressChanged and onSeekStop, with canceled passed through. I prefer this to patching each panel, because the controller, the seek overlay and the cast panels all share that one listener. Any TimeBar implementation now has to provide addListener.

For tests, I want a helper in AppHost that sends down, ten moves and up through the root view at the view's on-screen centre, so hit testing is real. In this test I drag by a quarter of the bar's width and assert that both the position label and the device read 15 s. That probably depends on the clip's duration and on where playback sits before the drag. The local player test then compares against the position before the drag, not against fixed values.